In the sales orders screen, deleting an order can crash the app. This happens when the server reply to the delete request is malformed or comes back without its expected payload. Cancel and refund already tolerate a bad reply, and delete should do the same: show a failure message instead of crashing. Cancel and refund should also stop acting on a stale result left over from an earlier request.

Right now the delete callback's requestSuccess parses the response with Gson outside any try block and then reads bean1.gson.code directly. If the JSON is malformed, Gson throws. If the body is empty or lacks the gson field, bean1 or bean1.gson is null and the code check throws a NullPointerException. Either way the activity crashes. The cancel and refund handlers wrap parsing in a try/catch, so I'll give delete the same shape. If parsing fails, or the result or its gson field is null, I'll show "操作失败" and return before orderlist.remove(position) runs.

While reading cancel and refund I noticed they parse into the fields object and tuiobject. A failed parse there leaves whatever value the previous call stored, so later checks could act on an old response. Resetting each field to null before parsing fixes that. I'm assuming their code after parsing handles null correctly; I still need to look at that. A test should feed each handler malformed JSON, an empty body and a body with no gson field, then check that nothing crashes and no list item is removed.